Subclasses of BaseFragment have no way to reach the toolbar that the base class builds in createRootView. Fragments need to adjust their own toolbar afterwards, for example to react to the soft keyboard appearing or disappearing. They should be able to get that toolbar from the base class, or get null when there is none.

Right now createRootView calls initToolbar(rootView) and keeps the result only in a local variable. If it is null, the method returns the body view. Otherwise it goes on to assemble the LinearLayout root. Once that method returns, subclasses cannot reach the toolbar. TouchHelper is gaining onKeyboardShown and onKeyboardHidden callbacks, and a fragment probably wants to change its toolbar from them. So it needs a reference.

The smallest fix is a protected mToolbar field that is assigned from the same initToolbar call. This beats calling initToolbar a second time, which would build another toolbar. It also beats looking the toolbar up in the view tree. The local variable stays, so the rest of the method is unchanged. When initToolbar returns null, mToolbar is null as well, which the field's doc comment states. Subclasses must check for null before using it. A test should confirm that mToolbar is the same instance added to the root, and that it is null for fragments without a toolbar.